On the nearby-companies map, when the Baidu POI search finds nothing, the screen shows "未找到结果" and draws nothing, even when our server has returned shippers nearby. Those shippers should still appear on the map. The toast should show only when there is truly nothing to display.

Today `onGetPoiResult` returns early with the "未找到结果" toast whenever the result is null or its error is `RESULT_NOT_FOUND`. It only clears the map and draws the merged overlay when the error is `NO_ERROR`. So an empty Baidu search hides the shippers we already fetched from the server. I'll narrow the early return so that `RESULT_NOT_FOUND` only bails out when `shippers` is also empty. I'll rely on `&&` binding tighter than `||`, so a null result still returns with the toast as before. I'll also let `RESULT_NOT_FOUND` into the drawing branch. That keeps one drawing path instead of a separate shippers-only branch, and `baiduMap.clear()` still removes stale markers and any open info window first.

The risky edge is that the merged-overlay code, inside the drawing branch, now runs on a not-found result. It still needs a look to confirm it tolerates a null or empty POI list. A test should cover three cases. With a not-found result and non-empty shippers, the shipper markers are drawn and no toast appears. With a not-found result and no shippers, the toast shows. A normal result still draws as before.